The answer-advisory list screen, where an expert reviews a user's problem and can end the consultation, no longer builds against the code it depends on. The view model, the problem list adapter, the cancel/confirm dialog, the loading helper and the navigation view-model delegate have settled on different names and entry points, and this fragment still calls the old ones. The screen should build again and behave as before: it reads the problem id, refreshes the problem on each start, shows the list, opens previews, asks for confirmation before ending, and leaves only if ending succeeds.

Today the fragment calls `viewModel.loadProblem(...)` in `onCreate`, `viewModel.loadData()` in `onStart`, observes `viewModel.problems`, and in `sendEndConsult` wraps `viewModel.endConsult()` between `showLoading(true)` and `showLoading(false)`. It also assigns the adapter's `imageClickListener` property, uses `setOnConfirm`/`show` on `CancelConfirmDialog`, and imports `navGraphViewModels` from the `androidx.navigation.fragment` package. The sibling screens (the ask-expert and personal-information fragments, and the answer-advisory fragment) are moving to `setOnConfirmListener`/`showDialog` on the dialogs and to the `androidx.navigation` path for `navGraphViewModels`. So this fragment is out of step with the shared APIs rather than broken in its own logic.

I'll keep the fix to call sites only. In `onCreate` the fragment sets `viewModel.questionId` from the required "problemId" argument instead of calling a loader, and `onStart` calls `getProblemDesc()`, which should fetch using that id. Because the id is set before the first `onStart`, the first fetch still sees it. One thing to watch: the comment in `onCreate` says the problem is loaded once per instance, but after this the only load happens in `onStart` on every start, so that comment probably needs rewording. The list observer switches to `problemDetails`, and I should check that it emits the same item type, because the screen state still comes from the first item and assumes at least one. The adapter callback becomes `setImageClickListener { items, index -> ... }`. The mp4 check and the preview navigation inside it stay the same.

For ending the consultation, the flow stays the same: the dialog text is the same, confirm calls `sendEndConsult()`, and inside `launchWhenStarted` loading is turned on, `viewModel.sendEndConsult()` is awaited, the fragment pops back only on a true result, and loading is turned off either way. The swap is from `loading.showLoading` to `com.solvirio.and.base.isShowLoading`. I should confirm that it is callable from a fragment the same way and that it takes a boolean. I should also check that `sendEndConsult()` on the view model is a suspend function that returns a Boolean, as the `if` needs.

I'd rather adapt this fragment than keep compatibility aliases on the view model or dialog, because the other screens are already being moved to the new names. A test should pin down four things. A missing "problemId" still throws. `getProblemDesc()` runs on each start using the id set in `onCreate`. The back stack pops only when ending returns true. The loading indicator is hidden in both outcomes.